The area monitor's plane filter (airline include/exclude and route airports) is saved only on its own and never reaches the ADS-B map. Choosing to exclude or include an airline in area settings therefore changes nothing in what the map's subscription shows in the air. The saved filter should drive that subscription.

Today FlightFilterStore.save writes the whole FlightFilterParam as Gson JSON into a private SharedPreferences file of its own. The ADS-B map's subscription reads its filter from AdsbFilterConfig's FilterFlags, so nothing the user picks in area settings ever reaches it. I could make the subscription also read this JSON and merge the two sources. It is simpler to write straight into the flags the map already reads: airlines go into selectedItems, route airports into excludedItems, and isAirlineContain into defaultSelected. I load the current flags first and replace only those fields, so the other flags set from the map settings screen are kept. The collections are cleared before filling, so an empty selection really empties them instead of leaving stale entries.

Other readers of the old "flight_filter" JSON probably need a look, along with whatever loads the param back for the settings page. The test should pin down both directions with 3U. Excluding 3U removes its stands and its airborne plane while CZ stays. Including 3U keeps only 3U's planes.